Tapping a country row in the medals table does not reliably tell the listener which country was tapped. Whoever handles the tap, for example to open that country's details, may get the wrong country or none at all. When a row is tapped, the listener should receive exactly the country shown in that row, once. A test should guard this so it stays fixed.

MedalsAdapter's onBindViewHolder fills in the country name, the total from the summary and the flag from the federation. The tap handling reads the row's position back from holder.mParent's tag, but binding never writes that tag. A click therefore works from a missing or stale value rather than the row's current position, and recycled holders make this worse. The simplest fix is to set the tag on mParent to the bound position in onBindViewHolder, next to the other per-row setup. The handler already uses the tag, so it should not need to change. I could pass the position into the click listener some other way, but the existing handler already expects the tag. Setting it on every bind also keeps it correct after views are recycled. I still need to check how the handler turns the tag back into an item, in case the list has a header offset.

The test should go through the real RecyclerView. It builds MedalsAdapter with a listener that collects tapped countries, adds two parsed MedalByCountry values with Cuba first and Brazil second, and clicks the second rendered row. Which country lands in that row depends on how addItems orders entries, probably by position. The test expects Cuba, and only Cuba, to reach the listener, which proves the tap maps to the country the row shows and fires once.